The product picker tests only check the picker's data (the active product), never the bottom sheet a user actually sees. We want a test that opens the picker sheet for mobile products and confirms three things: it shows the title, the mobile number and its "Actief" label, and it closes once the number is tapped.

Today ProductPickerTest logs in at the stub backend and asserts that the chosen mobile item becomes the active product, with productId "7004561230". Nothing exercises ProductPickerDialogFragment itself. I can host it in a plain FragmentActivity built by Robolectric and pass the productType argument through bundleOf with ProductType.Mobile. I wait on the main looper until the dialog's texts contain "06 12345678". Then I assert the exact list: "Kies je mobiele nummer", "06 12345678", "Actief". I click the number and wait until the sheet is no longer added. Asserting the whole list, not just containment, pins down both the order and the fact that nothing extra is shown.

The sheet renders with Compose, and Compose's main dispatcher holds on to the Choreographer from the first test that composed. Robolectric clears the main queue between tests. A frame requested at the end of one test can be dropped while mFrameScheduled stays true, so the next test's composition would never get a frame and would hang. resetAppProcess therefore also has to clear that flag on the dispatcher's choreographer through reflection. This is brittle, but it is contained in the per-test reset.